The app's route tables still point at screens that are not part of the current build. In the moduleZendaLio group, seven paths under enter and person point to activities that are either held back or not in the project. Because of this, that group, and others like it, probably cannot compile, and the app's root table does not register them.

I want each route table to list only screens that are actually built. The omitted paths should be written down so they can be restored later. The root should register every group that remains usable.

Today, loadInto in ARouter$$Group$$moduleZendaLio puts entries for CheckStatusActivity, BusinessRangeActivity, BusinesTypeActivity, ServiceOrderActivity and ApplyStatusActivity from the enter.ui.activity package. It also puts entries for ChooseServiceCategoryActivity and ConfirmServiceCategoryActivity from personal_enter.ui.activity. Each entry is built with RouteMeta.build using RouteType.ACTIVITY and the lower-case "modulestoreenter" path and group. The rest of the table points at the merchant, verify and common packages. Those screens are built, and the pay_result, pay_result_error, merchant, staff/certification and verify entries stay exactly as they are.

The problem is that the seven classes above are held back or missing from the build. A route table that imports them cannot compile. That probably explains why the root table cannot register this group at all. The route table is meant to describe the screens that exist, so the fix belongs in the table and not in the callers.

One option the code suggests is to keep the seven keys and point them at a placeholder activity. Another is to add empty stub classes under the old package names. I don't like either. A placeholder would make a lookup succeed and open a screen that is not the one asked for. A stub would pretend a feature ships when it doesn't. If I drop the entries, a lookup for those keys finds nothing, and that is the honest outcome. The cost is that the keys could be forgotten. So I'll leave a comment in loadInto that lists the exact omitted paths, with the mixed-case "/moduleZendaLio" prefix and the odd spellings such as "busines_range" and "busines_type" preserved. Keys are case-sensitive strings, so whoever restores a route needs the exact key. I'll keep the existing notes about spelling and about pay_apply_status naming a differently named class. They describe conventions that still apply when those screens come back.

As for edge cases, any caller that still navigates to one of the seven paths will now get a not-found result instead of a screen. Whether every such caller handles that gracefully still needs a look. The comment about person paths leading to personal_enter stays, even though no person entry remains for now. Import cleanup matters too: the seven imports must go with their entries, or the file still won't compile.

The same treatment applies elsewhere. In moduleLogistics, the tools and tools/printing_tool routes go. In the onecar group, the my_answer_question and my_question_detail routes go. The moduleMine group loses its address, privacy and store-manager imports along with their entries. Each group gets the same style of comment naming its omitted paths. Once these groups compile, ARouter$$Root$$app can register moduleZendaLio, moduleLogistics, moduleMine, onecar, mainRefuel and moduleClient. I'll also move modulemessage to its sorted position.

A test should call loadInto on a fresh map. It should assert that the kept keys, such as "/moduleZendaLio/enter/pay_result" and "/moduleZendaLio/staff/certification", are present with their expected classes. It should also assert that none of the seven omitted keys are present. A second check should run the root loadInto and confirm that "moduleZendaLio" maps to ARouter$$Group$$moduleZendaLio and that the other newly registered group names map to their group classes.